The live-alarm screen tests wait for loading with their own hand-rolled loop. If loading never finishes, the loop simply stops and the test carries on from a half-loaded screen, failing later in a confusing way. A stuck load should fail clearly at the wait, the same way the other screen tests wait.

Right now `open` in MyMoreLiveAlarmTest builds the activity and loops up to 100 times. Each pass sleeps 100 ms and idles the main looper, and it stops once `mProgressBar` is no longer VISIBLE or the activity is finishing. Nothing checks the outcome. If the server never answers, the method still returns the screen and a later assertion fails for an unrelated-looking reason. SenateTest, MyMoreUpdateTest and ExperienceActivityTest each carry their own copy of this pattern, and MyCourseActivityTest calls a separate `Wait.until`, with slightly different budgets and only some of them asserting. So I'm moving them all onto one shared `Until.done(BooleanSupplier)` in com.valvolor rather than adding an assert here. That helper polls every 50 ms for up to 400 rounds, idles the looper once more, and asserts with "not so in 20 s".

In this file I invert the loop condition. The call waits until the bar is not VISIBLE or `isFinishing()` is true, which keeps the early-finish case as a success, since some tests expect the screen to close. The `android.os.Looper` import goes away because the looper is now idled inside the helper. The existing tests that call `open` should pass unchanged. A load that never ends should now fail at the wait itself.